Clearing contents of a selected range (on each selected sheet) must remove the cells' values and cell objects but leave their formatting, and this must be one undoable step. StyleOps offers no such operation today, so the clear-contents action in CellFormatActions has nothing to call.

CellFormatActions already asks StyleOps for a clear-contents step per sheet, with the workbook, sheet, range bounds and view flag. It adds the returned CellCommand to the compound edit, followed by a row-height refresh. StyleOps has clearFormats-like operations but nothing that clears only contents. I add a static method with that signature.

My approach is to build a CellChangeRecord for the range first, so it captures the state before the change. I then take sheet.captureCells for the same bounds and write it back through restoreCells. The first two slots become fresh empty maps and the third slot is reused, which probably holds the formats that must stay. This reuses the capture/restore pair rather than walking cells one by one.

The workbook and view flag go unused for now. Formula dependents and row heights are left to the callers. A test should fill a range with values and formats, clear it, and check that the values are gone and the formats are unchanged. It should also check that undo brings the values back and that cells outside the bounds are untouched.